The discussion-forum test d7_discussASyllabusTopic seeds teacher1's mathematics lecture of class 101 straight into the TeacherSubjectAssignment table. It does this on the grounds that the timetable download is not part of the build. The app now downloads the timetable at start-up and stores the subjects itself, so this hand-planted row is no longer needed and may hide a download that fails to store anything. The test should depend on what the app really stores after logging in, so it checks the real path a teacher takes.

Right now d7_discussASyllabusTopic logs in as teacher1 and then calls teachesMathematics. That helper builds a ContentValues row for "Mathematics", class 101, subject 511, and inserts it into TeacherSubjectAssignment through DBHelperTimeTableDetails. The forum's subject picker, ShowAllGroup, then lists what is in that table. The helper's comment says it copies the timetable download "(part P3, not in the build)". With the start-up download (GetTimeTable_On_Login) now storing those subjects, the helper inserts a second copy of data the app already writes. If the stored rows ever differ from the hand-made one, the test passes on fake data rather than failing.

I could keep the helper and change it to insert only when the row is missing. That still leaves the test steering the data, though. It is better to let the app's own download fill the table. What the test needs is to wait until that work is done, so I call AppDriver.settle() after logging in and before opening the forum. The assignment tests' form helper gets the same treatment: timetableShown goes away and settle takes its place. Once teachesMathematics is gone, nothing in this file uses ContentValues, so that import is removed too.

The risk is timing and data. settle must really wait out the download, and the fake server response probably needs to hold the Mathematics subject for class 101, which the later steps of the test pick. The test should still find and open that subject in ShowAllGroup. With the seeding gone, this now checks the stored download itself.